The app list sometimes shows the wrong size next to an app, or shows sizes that look swapped between apps. The list can also refresh before every size has arrived, and that refresh does not run on the main thread. Each app should always show its own code size. The list should update once, on the UI thread, after all sizes are known.

Right now the stats observer's onGetStatsCompleted appends pStats.codeSize to appSizes. The list is matched to apps by index, so this assumes the callbacks come back in the order the requests went out. They do not. They arrive on binder threads, in any order, and some of them at the same time. So the sizes end up attached to the wrong apps, and concurrent adds to a plain ArrayList are not synchronized. The isLast flag only says which request was sent last, not which answer came in last. That means notifyUpdate can fire early, and it fires on a binder thread, not the UI thread.

My fix is to store each answer by its pStats.packageName in a map. I guard the map with a lock on the task. When the map holds as many entries as there are apps, I rebuild appSizes in the order of apps and post notifyUpdate to the UI thread with runOnUiThread. I prefer this to adding a lock around the existing append, because a lock alone would not fix the ordering. loadApps has to clear the map along with the lists. The sibling loader gets similar locking and resets for its totals.

One edge case: if two entries in apps share a package name, or a callback never arrives, the count never matches and the update never fires. That probably deserves a look later. A test should send the callbacks in shuffled order from several threads. It should then check that each app gets its own size and that the UI update happens exactly once.